In the component initializer, the helper used to compare loopers and the runnable posted to the main thread have vague, generic names. Neither tells a reader what it does. They should have names that say what they are for, with no change in behaviour, so the API 33 context-listener path is easier to follow and maintain.

On API 33 and above, the initializer checks whether the current looper is the main looper using EqualityChecks.areEqual. On the main thread it adds a ValueContextListener directly to hostActivity.contextListeners. Otherwise it posts a DispatchRunnable carrying hostActivity, lazyValue and a byte tag of 1 to a main-looper Handler. Below 33 no listener is registered. The logic is sound, but "areEqual" does not say the comparison tolerates a null myLooper(). "DispatchRunnable" says nothing about posting a context-listener registration, so the posting branch reads as opaque. The meaning of the byte tag is also unclear, and I am leaving it alone.

I am going with a pure rename rather than restructuring the branch, because the threading behaviour is what we want. The equality helper becomes safeEquals and the runnable becomes ContextListenerPost. Their declarations, and probably other call sites, have to be renamed too. Tests should confirm the three paths still hold: direct registration on the main thread, a posted registration off it, and no listener below API 33.